On a task's details screen, collaborators can be picked through the member dialog, and several picked at once should all be saved and shown as heads when the task is reopened. Adding one more collaborator later goes wrong: the picker probably opens without showing who is already a collaborator, and saving keeps only the new pick, so the earlier ones are lost. The picker should open with the current collaborators already chosen and its count reflecting them. Adding someone should keep everyone already there. Users build teams up over time and should not have to re-pick the whole team.

The edit test has a helper, pickPerson, that opens the member dialog from a row and clicks one name in ca_members before pressing ca_done. collaborator_savedAndShownAgain uses it once, for a single colleague. It waits until a taskCollaborators row for that colleague exists and checks that the reopened screen shows one head. Nothing covers several collaborators, and nothing covers a second visit to the picker. That second visit is where the fault probably is. The dialog likely isn't seeded with the task's current collaborator ids, and the save then writes only what was ticked, which replaces the stored set. I still need to look at how the details activity builds the ContactDialog and what it sends on done. The fix is probably to pass the existing collaborators in as preselected, then save the full selection.

In the test, pickPerson should take several names and click each one. Before clicking, it should wait until every name is listed. It also gets an optional chosen argument that asserts tv_selected_num on open, reading it as empty when it is not shown. That lets the reopened picker prove it starts with the existing collaborators, for example "已选择(2)". The test must click only the new name. Clicking an already-chosen row would probably deselect it, which would hide the bug or cause a different one.

The scenario uses three colleagues. First I pick two, then wait until the saved set for this task equals exactly those two. Then I reopen, expect two heads and an empty tvCollaborator text, and pick the third with chosen set. A shared saved() helper reads the set of userIds for this task.

The last wait matters. Waiting only for the third id to appear would pass even if the first two had been deleted. So I wait for requestsAnswered plus the third id, which means any replace-style save has finished. Then I assert the saved set equals all three ids exactly. The exact-equality check is what pins the wanted behaviour.